Links to our site, and to the legacy domain we still get traffic on, are supposed to open the app and land on the matching page of the current site. Right now only the plain launcher start is checked, so nothing verifies that links reach the app, that a legacy link is moved onto the current site with its path and query kept, or that a link arriving while the app is already open is handled. We need test coverage for all of that, including confirming that plain-http and unrelated-domain links are ignored, so this behaviour cannot quietly regress.

The only existing test in MainActivityTest starts the activity from the launcher intent through AppHost and checks that the bridge exists, that it loaded the site root, and that the PellaraPush plugin is registered. Link handling has no coverage: not the manifest intent filters, not cold starts from a link, and not links delivered to an activity that is already running. I want tests that pin down the behaviour the app is expected to have, without changing production code here.

I plan three tests. The first builds a browsable VIEW intent for a path on each host and asks the package manager which activities resolve it. It requires exactly one match, and that match must be MainActivity, which catches both a missing filter and a duplicate handler. The second cold-starts through AppHost.start with a legacy-domain link that has a path and a query, then expects the loaded URL to be the same path and query on the current site. That means the host is rewritten while the rest of the URL survives. The third starts from the launcher, then hands links to onNewIntent. A site https link loads. An http link to the site and an https link to an unrelated host leave the previous URL in place. I put intent construction and the deliver-then-read step into small private helpers so each assertion stays to one line.

Because the load probably gets posted to the main looper, I idle the main looper before reading AppHost.loadedUrl, or the test could read a stale value. Calling onNewIntent from the test requires it to be reachable from this package. That is probably true if MainActivity overrides it, but it still needs a look. I also need to check that AppHost.start accepts an arbitrary intent and that AppHost.launcher exists as I expect.